The static factory getEditOperations in EditOperation builds its array in a local variable only to return it on the next line. This adds noise and can trip style checks. It should return the array directly, with the same entries in the same order and no change in behaviour.

Right now getEditOperations declares a local named operations, fills it with six EditOperation entries (full, center, rotate 90, mirror horizontal, mirror vertical, crop), each using R.string.app_name and its own drawable, and then returns it. The temporary does nothing. It is never changed or read in between, so it is just an extra step. Returning the array literal directly says the same thing more plainly. The elements, their order and their resources stay exactly as they are, and a fresh array is still built on every call, so callers that change the result still cannot affect each other.

I am not caching the array in a static field. That would change aliasing, because a caller that mutates the shared array would then affect every later call. Nothing needs to change in other code. A test should check that the method returns six entries, in the listed id order, and a new array instance each time.